The class that builds the task API client is hard to read and maintain: it refers to its HTTP client, JSON parser and builder through short, unclear type and method names, so nobody can easily tell which timeout is which or how responses are parsed. It should use the real library types and method names while keeping the same behaviour. Because response callbacks update views, they must also be delivered on the main thread on every host, and the base address should go through the app's usual URL resolution.

Today `getTaskApi` builds a fresh HTTP client on every call and overwrites the static `retrofit` field. It sets two 60-second timeouts through calls named `c` and `b`, makes a JSON parser through `g_2().c().b()`, attaches a converter with `i.v.a.a.f(gson)`, and creates the API with `retrofit.b(TaskApi.class)`. The names are unclear, so the intent is hard to check. I read the timeouts as connect and read timeouts, and the parser as a lenient Gson. I will spell these out with the standard OkHttp, Gson and Retrofit builders and keep the 60-second values.

I am keeping the build-on-every-call design that the doc comment describes rather than caching a single client. Callers probably rely on each one getting its own `TaskApi`, and a cached client would also hold onto the first context it saw. I will pass the base URL through `AppUtils.resolveUrl` so it follows the app's usual URL handling. The trailing "/" matters here: relative paths such as "Manage_Task/SaveTask" must still land after "api/", so the resolver should probably keep that slash. I will set the callback executor explicitly with `ContextCompat.getMainExecutor(sContext)` instead of trusting whatever default the platform picks. That makes the context parameter load-bearing, so a null context now fails where before it was ignored, and callers need a look for that.

Callers have to change with this. The assignment list fragment moves to `getTaskApi` and to `Call`, `Callback` and `enqueue`, and any other users of the old opaque call types need the same treatment. A test should pin down that callbacks run on the main looper, that both timeouts are 60 seconds, that the resolved base URL keeps its trailing slash so relative paths append correctly, and that lenient JSON still parses.